When the jobs range popup is reopened with a previously chosen type, the wrong checkbox is ticked. Types 1 and 2 show swapped boxes, so the popup does not match the filter actually in effect. The box shown should match the type the listener reports.

Right now setItemChecked checks rang0 for 0, rang1 for 1 and rang2 for 2. It assumes the box index equals the type. The listener reports the type differently, though: 2 means the done box (rang1) and 1 means the in-progress box (rang2). Callers pass back the stored type, so types 1 and 2 tick the other box. Because checking a box fires onCheckedChanged, the wrong box also probably re-emits the wrong type and overwrites the user's choice.

I will swap the 1 and 2 cases in setItemChecked rather than change what onCheckedChanged reports. That way existing callers and stored values keep their meaning. I will also update the doc comment to state the mapping. Case 0 and the ignoring of other values stay as they are. A test should open the popup with each of 0, 1 and 2 and check that the box ticked matches the type the listener emits back for it.